The websocket client connects to any TLS server no matter what certificate it presents. The default context from SslContextHolder, used when CliCfg.trustAllCerts is true, never checks the server's certificate chain. A server whose certificate the platform does not trust, such as a self-signed one on an unexpected endpoint, still gets a working connection. Server certificates should be checked against the platform's normal trust store, and the connection should fail when that check fails. The comments describing this context and the flag should say what it now does, and a test should keep this behaviour from quietly coming back.

Today TrustAllManager has an empty checkServerTrusted and a getAcceptedIssuers that returns null, so the SSLContext built by SslContextHolder accepts every chain. Because CliCfg.trustAllCerts is true by default, this is the path websocket connections normally take. Nothing wrong is computed anywhere; the check simply never runs.

Rather than removing TrustAllManager and rewiring SslContextHolder and its callers, I keep the class and have it delegate. Its constructor gets the default TrustManagerFactory, initialises it with a null KeyStore so it uses the platform's trust store, and keeps the first trust manager as an X509TrustManager. checkServerTrusted forwards to it and now declares CertificateException, and getAcceptedIssuers returns the platform's issuers instead of null. checkClientTrusted stays empty, since this is a client. The constructor can now throw, so wherever SslContextHolder builds the manager probably has to deal with that exception; that still needs a look. The class name no longer matches what it does, but renaming it would spread the change further, so for now I only fix the comments in TrustAllManager, SslContextHolder and CliCfg.

The test should start a real wss server with a certificate the platform cannot trust and check that the transport reports a failure instead of connecting. I create a fresh RSA key pair with the JDK's keytool into a temporary PKCS12 file, load it, and delete the file. I give it CN and SAN set to IP 127.0.0.1 so the refusal comes from the trust check, not from an address mismatch. EchoServer serves it through DefaultSSLWebSocketServerFactory on a free port. A transport from EndpointFactory.INSTANCE.createTransport(6) opens a wss URL to that port. The first listener event must start with "failure -1" or "disconnected -1", because the handshake failure may reach the listener either way. The test stops the server at the end.